The user-settings object no longer compiles against the shared helpers. The JSON helper now exposes its Gson instance as a property, and callers across the app (including code in other modules) talk to `User` in accessor style. They call `User.getUserId()`, `User.isLogin()` and `User.setCoin(...)`, use `login` and `newbie` for the login and newbie flags, and call `isOneself()` and `isMyFamily()` directly on ids. Make `User` build again and support those call forms, returning and storing exactly the same preference values, so dependent code compiles without rewriting every call site.

Right now `User` reaches Gson through `GsonUtils.getGson()` in the icon-list getter and setter. That call no longer matches the helper, which now offers `gson` as a property. `imTopUser` goes through free functions, `toList(getData(ANCHOR_IM_USER))` and `toJson(value)`. Call sites elsewhere, such as `ActCompat`, already write `User.getUserId()`. Other code probably also uses `isLogin()`, setter-style calls, and id-based checks like `someId.isOneself()`. None of those resolve against a Kotlin object that only declares properties, so the fix belongs here.

The simplest route is to add the accessor-style functions to `User` and have each one forward to its property. The catch is JVM signature clashes. The property `userId` already compiles to a JVM getter `getUserId`, so a Kotlin function named `getUserId()` in the same object collides. The same happens with `isLogin()` against the `isLogin` property's getter. A property named `isLogin` also compiles its setter to `setLogin`, so a new `login` property's setter would collide with it. The same applies to `newbie` and `isNewbie`, and `setCoin` against `coin`'s setter. I give each new member a distinct `@JvmName` (the `...Value` form for the getter-style functions, the `...To` form for the setters). That way Kotlin callers see the names they expect and Java callers keep the existing property accessors. I don't want to rename or turn the properties into plain functions, because that would break every caller that already uses property syntax.

For the id helpers I add top-level extensions on `String?` and `Int?`. `isOneself` delegates to `User.isOneself`. The `Int?` version has to keep null as null. Calling `toString()` unconditionally would pass the literal text "null", and that could match a stored id of "null". `isMyFamily` has to treat a `familyId` of 0 as "no family". In that state it returns false for any input, including 0 and null. Otherwise it compares directly and returns false for null.

`toList` and `toJson` become extensions on `String` and `List<Int?>`. `imTopUser` then reads as `getData(...)?.toList()` and `value?.toJson()`. A `List<Int>` passes to the `List<Int?>` receiver through covariance. A null list hands null to `saveData`, so I need to confirm that `saveData` accepts a nullable value. I also need to check whether the old `toList` caught parse errors. The new extension lets Gson throw on malformed stored text. The icon getter's comment relies on a catch around the Gson call, and `imTopUser` has no such guard.

Elsewhere, every `GsonUtils.getGson()` and `ActEngine.getInstance()` use has to switch to the property form. `ActCompat` is one such caller, and it also gains a `getServerTime()` accessor built the same way. The other modules that call these `User` accessors need a check after the change.

Tests should cover a few things. `getUserId()`, `getToken()`, `getCoin()` and the rest should return the same values as their properties. Setting `login` or calling `setCoin` should update the stored value that `isLogin` and `coin` read. `(null as Int?).isOneself()` should be false and must not match a stored "null". `isMyFamily` should return false whenever `familyId` is 0, and should return false for null. An `imTopUser` round trip of a small list should come back unchanged, and assigning null should leave the getter returning null.